In the area-allocation restock fragment, the current-stock update after a batch inventory query walks the live goods list on a background thread. If the user refreshes or loads more rows at that moment, the list is cleared or appended on the UI thread mid-iteration, which can crash or misapply stock values. Stock matching should run without conflicting with list changes on the UI thread.

Right now, once the batch inventory response comes back, a new Thread iterates mData directly, and for each goods row looks for the first inventory row whose Gdgid equals the goods GID as text, writing the quantity into CurrentStock. mData is the adapter's backing list, and the UI thread probably clears or appends to it when refreshing or paging. A structural change during that for-each would likely throw ConcurrentModificationException or leave the loop reading a half-changed list.

I'll take a snapshot of mData into a new ArrayList on the calling thread before starting the worker, and loop over that snapshot instead. The row objects are shared, so setCurrentStock still updates what the adapter shows, and the adapter refresh is still posted back afterward. Rows removed in the meantime just get a harmless write, and rows appended later keep their earlier stock value until the next query. Locking mData would be heavier and would stall the UI thread. A test should modify mData while matching runs and check that nothing throws and snapshot rows get the right stock.